The time picker screens fail to build or draw because the compiled callers reach for time input helpers under names that the helpers object lacks. The screen render lambda restarts material3's TimeInput with a defaults mask. The content list lambda's 24-hour dial calls `TimeHeader`, `TimeCell` and `Defaults` for its hour ring. What is wanted is a working time input that respects the default modifier and colours, and a 24-hour dial whose inner ring of hours is laid out evenly on a circle. Without these, those pickers cannot be shown.

The helpers object today wraps composables in their compiled form. A body lambda is built and invoked with the caller's composer and a zero changed value. Beside that, `TimeSlots` holds the dial numbers, and `timeInputItem` presumably renders one dial cell. Nothing in the object answers the shapes the callers expect. There is no entry point taking state, modifier, colours, a defaults mask, a composer and a changed int. There is no ring layout and no default inner-ring value. So the time input and the hour ring of a 24-hour dial have nothing to bind to.

For the time input, I follow the mask convention the caller uses. Bit 2 of `default` means the modifier was left at its default, so I substitute `Modifier`. Bit 4 means the colours were left at their default, so I call material3's TimeInput without colours. I also take that path when `colors` is null. The colours arrive wrapped in a `TimeState` because `TimePickerColors` is final and the caller names the type. I unwrap them through its `colors` field. The cell under the caller's name is a straight delegation to `timeInputItem`, with no second copy of its logic.

The ring is the part with real choices. material3's own CircularLayout is not public, so I can't call it. I write a small `Layout` in its place. Each child is measured with the minimum constraints cleared, so a cell isn't stretched to the ring's size. The side length is twice the radius plus the largest child dimension, so edge cells stay inside the bounds. I place children at a step of 2π over their count, starting at minus π/2 so the first sits at the top, and going clockwise. I guard the count with a floor of one so an empty ring doesn't divide by zero; it then just takes the bare diameter. The inner radius of 69dp for `Defaults` is only an estimate meant to sit inside the outer numbers. It probably needs a visual check against the outer ring's radius in `ClockDefaults`.

Alongside this, `TimeValue` gains the picker's state as its format, and `TimePickerState` gains `isTwelveHour` and `hourMode` for the dial's reads. `TimeState` is a new class. A test should cover several things. Bits 2 and 4 must independently drop the modifier and colours, and null colours must fall back to the defaults. With twelve equal cells, the first should be centred at the top and the fourth at the right. The layout size should be the diameter plus the largest cell.